The app has no way to fetch its launch-screen (splash) configuration from the server, so the start-up screen cannot be driven remotely the way the agreement, ad pop-up and WeChat code already are. The hand-copy search also forces callers to pass keywords even when they only want to browse a category. Both gaps should be closed.

The service interface already reaches the tool server's appConf endpoint for agreements and similar config. Each call takes appName and keys and returns an ApiResponse envelope that envelopeResponse unwraps. Nothing there asks for launch-screen data, so I will add a GET to that same appConf path that returns a StartUpData model. I will give appName a default of "shouchaobao", so the remote data source, repository and use case only need to pass keys. Those layers move to non-null appName and keys at the same time, so the new call should match that and take a plain String. The data source should wrap the call in safeApiCall like the others, so network failures come back as errors.

getSearchScb currently requires a non-null keywords string. Making it nullable lets callers browse by categoryId alone. Retrofit probably just leaves a null @Query out of the request. A test should check that getStartUp sends the default appName, and that a null keyword produces no keywords parameter.